When I pick a prescription date by focusing the date field, the chosen date is written as "2015-12-23" instead of the "2015年12月23日" form that tapping the field gives. Saving then reads the date wrongly. Both ways of picking should give the same display and save correctly.

The edit screen has two date pickers for mContentDate. The click picker writes year, month and day with 年, 月 and 日, and the save path reads that text back with Utils.returnTransDate, using the same pattern as the display. The focus picker's onDateSet writes year-month-day joined by dashes, so that text does not fit the pattern save expects. A prescription dated through focus probably gets a wrong or missing add_time.

I could teach the save path to accept both forms. It is simpler to make the focus picker write exactly what the click picker writes, so there is one format to parse. I keep the monthOfYear + 1 shift, since month index 0 must show as "1月". I also update the save comment to say that both pickers write this form. A test should focus tv_date, set 2015 with month index 11 and day 23, confirm, and expect "2015年12月23日" in the field. It should then save and check the stored date.